The lifecycle hooks of our background tasks (onPreExecute, doInBackground, onCancelled, onSuccess) can't be called from outside the task. Tests or other helpers that want to run a task's work synchronously, or feed a result straight into its success handler, can't do so. The base task type is meant to offer these hooks publicly. Every task, including the three in the unbind-apply screen, should then expose them the same way so the project compiles and the tasks can be driven directly. How the tasks behave at runtime must not change.

The unbind-apply screen has three inner tasks: one submits the unbind application, one queries the stored application, and one cancels it. Each overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. doInBackground builds the request with HttpUtils against the matching URLs method. onSuccess checks the result, in places for null and isOk(), and updates the UI. The other overrides only call super.

The hooks on the base ParallelTask are probably being made public, so that code outside a task can call them directly. Once that happens, Java rejects any override that narrows visibility. Every protected override then fails to compile. The fix has to go on the subclass side: each override becomes public. I could keep the base hooks protected and reach them another way, for example through a package-local helper. But many tasks are inner classes of activities across the app, and a single public contract is simpler than a workaround in each place. Widening visibility changes nothing at runtime. @Override stays, each method body stays as it is, and the super calls stay.

The same edit is needed in every ParallelTask subclass. That covers the login, forget-password, register, feedback, edit-user-info and SMS-code tasks, plus any others in the project. I need to search for every class that extends ParallelTask so none is missed, because one leftover protected override breaks the build. Overridden onProgressUpdate or onPostExecute methods, if any exist, also need a look. So do call sites that might now resolve to a different method.

A test should check that a task's doInBackground can be called directly and returns a result. It should also check that onSuccess can be called with a null result without throwing, because in this file the submit and query handlers check for null before using the result. The cancel handler's behaviour depends on whether the response carries a user, so a test should pass it both kinds of result and confirm that success is reported only when no user comes back. Above all, the whole project has to compile.